Loading an adaptive banner with an application or other non-Activity context crashes on Android R and later, because the width lookup assumes an Activity. Clearing the banner view twice in quick succession can also fail. Both should work quietly, with the display width used as a fallback.

When no anchor width is set, the width code in AdManagerAdBannerPreLoader checks only the SDK level. On R and later it casts the context to Activity to read the window bounds, so any other context throws a ClassCastException. The pre-R branch already uses displayMetrics.widthPixels, so I send non-Activity contexts down that branch as well. That is simpler than building window metrics from some other service. The sibling loaders have the same cast and need the same guard, so all four stay consistent.

The clean Runnable is posted and acts on adManagerAdView later. The view is nulled last, so a second posted clean task can run after the first and dereference null. Checking before posting does not help, because both posts see a live view. The check has to sit inside run(). Tests should load an adaptive banner with the application context and expect no exception. They should also reload into one container and expect exactly one child.